FormModel still reads its JSON fields (title, config, questions, alreadyCompleted, and the channel positions inside config) through an older path-lookup call with two extra unexplained arguments, and reads the position index through an older integer accessor. The neighbouring models, such as the preference and article classes, are moving to the single-key JSON accessor and its current typed readers. FormModel should read the same fields the same way, so the JSON helpers can be used one consistent way and the old call style can go. What FormModel returns for forms, positions and indexes must not change.

Every accessor in FormModel goes through RawJsonKt.getByPath(map, key, false, 2) and then calls asType or asInteger on the result. That covers getTitle, getConfig, getQuestions, isAlreadyCompleted, allowsMultipleSubmissions, the channel and index reads in the position logic, and the lookup of config.positions or config.position. The trailing false and 2 arguments are unclear at the call sites, and they are the same at every call. Elsewhere the code is switching to RawJsonKt.getJsonValue(map, key). PreferenceData already uses it, and it is also moving from asInteger to asInt. The article classes are dropping their own lookup/value pair for getJsonValue/asType. FormModel is one of the remaining holdouts.

My plan is to replace each getByPath call with getJsonValue on the same map and key, and change the one asInteger in getIndex to asInt. I won't add a local wrapper or a FormModel-specific helper. Other classes are converging on calling getJsonValue directly, and a wrapper would only bring back the ambiguity the migration removes. Every key here is a plain field name with no separators: "channel", "index", "title", "config", "allowMultipleSubmissions", "positions", "position", "questions" and "alreadyCompleted". So whether the old call treated its argument as a path or a single key should make no difference. I still want to confirm that getJsonValue does a plain key read and has no path semantics I'd be tripping over.

The asType arguments stay exactly as they are. String, Map and Boolean reads pass false, and the two List reads (positions and questions) pass true. I don't want to change how lists are coerced as a side effect. The casts to String, Map, List and Boolean stay as well. The null handling around them stays unchanged. If findChannelPosition returns null, the channel check returns false and getIndex yields null. getIndex still subtracts one from the stored index. allowsMultipleSubmissions is true only when the value equals Boolean.TRUE. isAlreadyCompleted returns the boolean when it is present. I need to check that asInt returns a nullable Integer the way asInteger did, since getIndex assigns it to an Integer and compares it with null. I also need to check that getJsonValue on a missing key still gives a value whose asType returns null rather than throwing.

The position resolution has the most branching. If config has no positions list, the code falls back to config.position. Otherwise it walks the list, compares each entry's channel to the current channel id as a string, and treats "*" as a wildcard. Each of those reads also moves to the new accessor, with the surrounding control flow untouched.

Other things to look at: any remaining callers of getByPath or asInteger in classes I haven't touched, so the old entry points can eventually be removed. Subclasses of FormModel that might read data with the old call should also be checked. I'll search for both names before calling the migration done.

Tests should pin the observable results. getTitle and getQuestions should return the stored values. getConfig should return the nested map. allowsMultipleSubmissions should be true only for an explicit true and false when the key is missing or config is absent. isAlreadyCompleted should reflect a stored true. For positions, I want cases for an exact channel match, a "*" entry, and the single config.position fallback when positions is missing. getIndex should return the stored index minus one, and null when no position or index exists.